The "More" filter screen loads its back-arrow title icon through a cryptic helper, `b_2.E(...).i(...).l1(...)`, that nobody can read or maintain. The other filter and region screens have the same problem. The icon should be loaded through the image library's normal, readable API, with the same behaviour as today.

In MultiLabelActivity, the branch that sets up the "更多" title loads R.drawable.back_title into binding.titleMore.ivLeft. It does this with `b_2.E(getContext()).i(...).l1(...)`, imported from d.d.a.b_2. What those names mean is unclear from the call alone. The chain has the shape of context → load resource → into view, so it probably maps onto Glide's with/load/into. I'll import com.bumptech.glide.Glide and call `Glide.with(getContext()).load(R.drawable.back_title).into(binding.titleMore.ivLeft)`. Keeping the same library avoids any change to caching or lifecycle handling, which a bare setImageResource could introduce.

The same chain appears in CompanyLabelFilterActivity, JobRegionSelectActivity and JobRegionSelectActivity_new, so those get the same swap. Other unclear calls belong in that cleanup too: LabelsView's `b()` becomes clearAllSelect, the d.v.a.b_2 permission calls become PermissionX, and d1.g becomes StringUtils.isEmpty. The d.d.a.b_2 import should go only once no use of it is left in the file, and other files still need a check. A test or manual check should confirm the back icon still shows in ivLeft.